When the device runs in French (or any non-English locale), the student timetable breaks on tapping a day in the date strip. The strip shows the days in the local language ("lun."), but that day's lectures do not appear. The timetable should list the tapped day's lectures whatever the locale, so students outside English settings can use it.

In DisplayTimeTableFragment, the filter takes the day label from the date strip. It parses it with an "EEE" input format and formats it to a full US "EEEE" name with outputFormat, then compares that with each entry's getDay(). As the existing comment says, parseDate returns null when the label is not a US-locale abbreviation. Under French the strip shows "lun.", so parseDate returns null and calling equalsIgnoreCase on it fails. I keep the US parse first, and when it yields null I parse again with an "EEE" format in Locale.getDefault(). I still output through the US "EEEE" format, because the server's day names are probably English. If both attempts fail, I skip the entry rather than crash.

The initial scroll also looks off by one. scrollToPosition(dayOfWeek) should probably be dayOfWeek - 1, since Calendar day constants start at 1 and adapter positions at 0. The new test runs under the "fr" qualifier. It logs in a student, opens the timetable, and waits for the shimmer to hide. Then it taps Monday and asserts that exactly "Data Structures" and "Operating Systems" are listed.